The main screen's bottom bar has a tab for the general home page, but tapping it does not bring that page up. Only the Dalian home page can be reached. The activity's tests also cover just four tabs. They never check the transfer tab, the shortcut tiles on either home page, or that choosing "我的位置" on the transfer page starts the trip from the saved location. I want the home-page tab to show its page, and I want tests that cover every tab, every home tile, and the transfer page's use of the current location, so these paths cannot quietly break again.

In MainActivity, the homeTab click handler calls showPage with a DalianHomeFragment_. Nothing reacts to the home-page tab, so the general HomeFragment_ is never shown from the bar. The fix in the activity is small. I add a click handler for homePageTab that calls showPage(HomeFragment_.builder().build()), following the pattern the other tabs already use. I will probably not route it through homeTab with a flag, because one handler per tab matches the AndroidAnnotations @Click style in the rest of the class.

Most of the work is in MainActivityTest. eachTabShowsItsPage currently clicks busTab, lineTab, stationTab and homeTab and checks the page class after each click. I extend it to six tabs in bar order: homePageTab, busTab, lineTab, stationTab, transferTab and homeTab. I pair these with HomeFragment_, BusFragment_, LineFragment_, StationFragment_, TransferFragment_ and DalianHomeFragment_. Ending on homeTab is useful because it shows the bar can return to the Dalian page after visiting every other page.

Before the clicks, I wait until the tvTilMsg text view is non-empty. The Dalian page probably fills that headline asynchronously. If the page is swapped out before that work finishes, the callback could touch a detached fragment or simply make the test flaky. Waiting with waitUntil keeps the test from depending on timing. Because waitUntil may throw, the method now declares throws Exception.

A new test, theHomeTilesOpenTheirScreens, covers the shortcut tiles. On the Dalian page, the news, around and setting tiles should start NewsActivity_, AroundActivity_ and SettingActivity_. I check each one by reading the next started activity from shadowOf(main) and comparing its component class name. I then switch to the general home page and call page() so the fragment is attached before its views are searched. On that page, the news, myCollect, setting, line and station tiles should open NewsActivity_, CollectListActivity_, SettingActivity_, SearchLineActivity_ and StationListSearchActivity_. One edge case is that both home pages use the ids news and setting. main.findViewById has to find the tile on the visible page and not on a leftover view, which is probably true only if showPage replaces the previous fragment. The transfer tile does not start an activity. It switches the page, so the test checks that page() becomes a TransferFragment_.

For the location path, I extend the existing test that already fills prefs with latitude 38.9212, longitude 121.629 and city 大连市. After those checks, it switches to the transfer tab, casts page() to TransferFragment_, and clicks locationLayout. It then asserts that getStartLocation().latitude equals 38.9212 and that the fragment's startStr field equals prefs.address(). startStr is not public, so I read it with ReflectionHelpers.getField. That is brittle if the field is renamed, but it pins exactly what the label is set to, and I would rather not widen the fragment's API just for a test. I still need to check that getStartLocation is reachable from the test package.

Imports for HomeFragment_, TransferFragment_ and ReflectionHelpers go into the test. HomeFragment_ also goes into MainActivity. Together, the tests should pin the mapping from each tab and each tile to its destination, that the activity moves between fragments without errors, and that "我的位置" starts the trip from the saved latitude and address.